In MeetingTest, the steps that open the meeting search screen (build SessionActivity, tap the reserve entry, follow to SessionReserveRoomActivity) are written out twice: once inline in todaysTimeWheelsTurnUpToNow and again at the top of the reserveScreen helper. That helper's Javadoc is also mis-indented. The test should reach the search screen through one shared path, in the state it opens with (today, nothing chosen), so the navigation lives in one place.

Right now reserveScreen builds a SessionActivity, taps ll_meeting_reserve, and follows the next activity to SessionReserveRoomActivity. It then taps ll_date and sets tomorrow in the DatePickerDialog, and its Javadoc says it also chooses 总部大楼. todaysTimeWheelsTurnUpToNow needs the same screen but not those choices, because it checks today's time wheels against the current time. So it repeats the three navigation lines inline. I can't just call reserveScreen there, since picking tomorrow would undo the "today" condition the test relies on.

I'll move the navigation into its own private helper, searchScreen, that returns the screen as it first opens. reserveScreen then starts from searchScreen() and keeps its date and building steps unchanged. todaysTimeWheelsTurnUpToNow calls searchScreen() directly before tapping ll_time. The two Javadocs should say which state each helper returns, and the stray indentation on the old comment gets fixed. No behaviour changes, so the existing assertions in both tests are what confirm the refactor. Other tests in the file probably also open the screen by hand and could use searchScreen, which is worth a look, but I'm leaving them alone here.